In the consignment "my publish" test, only the cancel-booking row is checked. Rows whose status maps to no auction action (2001 and 2002, not entered) should still show "申请天天拍" but with the button disabled. The test should pin this down so such rows never become actionable.

The test opens MyPublishActivity, takes the four rows on the first page, and scans each row's btn_ttp only for the "取消预约" text. It clicks that row's button and checks the toast and that machine 2003's applyAuctionStatus goes back to "0". Nothing checks the other rows. If the adapter wrongly enabled the button for statuses 2001 or 2002, which have no action, the test would still pass.

I'll extend the same loop rather than write a separate pass. Each row's TextView is fetched once, and the loop counts rows whose label is "申请天天拍" and whose isEnabled() is false. After the loop I assert that count is exactly 2, matching the two not-entered statuses in the fixture. Counting keeps the check free of row order, which the rest of the test already avoids by searching by text. The booked-row click and the later status assertion stay unchanged.